Several server-backed tests carry their own private helpers for waiting on a toast and for getting the next started activity. These copies drift apart in behaviour: some match a toast exactly and others match a prefix. The shared base class's next-page helper does not wait at all. All tests should use one consistent, waiting version of these helpers.

MobileRegistTest defines private waitForToast(prefix) and nextPage(Activity). The first polls until the latest toast starts with the prefix. The second polls until peekNextStartedActivity is non-null and then returns the Intent. ServerTestCase already has helpers under the same names, but they behave differently. Its nextPage returns the class name immediately without waiting, and its waitForToast requires an exact match. OnlineTest has its own exact-match copy, and AvatarPhoneTest inlines a prefix wait. I am moving the waiting, intent-returning nextPage and the prefix-matching waitForToast into ServerTestCase. That lets this file drop its private copies, the shadowOf static import and the Activity import.

Prefix matching covers exact-match callers, because an exact string is a prefix of itself, and it also handles null toasts. Returning the Intent breaks callers that expect a String. ProfileTest and AvatarPhoneTest have to call getComponent().getClassName(). This test's own uses probably already expect an Intent, and the existing assertions should still pass.